When a schedule item is opened from the list tab of the schedule manager and marked done from its detail screen, returning to the list should still show that item. The list's month should be reloaded on return, so the item stays visible with its new state. We need a regression test that proves this round trip works and keeps working.

The existing tests in ScheduleJobsTest already cover editing an item through its form from the detail screen. They do not cover the path where an item is opened from the list tab, page 2 of the manager's viewPager, and then marked done from the detail screen. Marking done means tapping tv_primary_operate and confirming with tv_positive in the dialog. After that the detail screen sets a result, and the manager has to react to it. The risk is that the list fragment drops the item or never reloads its month. A done item could then disappear from the list when it should be listed again. I am not changing production code here. I am pinning the expected behaviour with a test that drives the real activities under Robolectric.

The test saves an item for today late in the evening. It opens the manager on the list tab and waits until "季度总结" appears. It clicks the item and captures the intent from getNextStartedActivityForResult, then builds ScheduleDetailActivity from that intent. It marks the item done and waits until the stored status for today's first item becomes "1". That confirms the write happened before it moves on. It then feeds the detail's result code back into the manager through receiveResult with the same intent, because Robolectric does not deliver results between separately built activities on its own. Finally it waits until the list tab contains the title again. That is the behaviour under test: the month is reloaded and the item is shown.